If the user leaves the app while the news tab is still waiting for its categories or another reply, that reply arrives after the tab's view is gone and the app crashes. A late success or failure should be dropped quietly rather than crash the app.

In MainFragment3, both onSuccess and onFailed start by hiding the load_icon loader through view!!. Once the fragment's view has been destroyed, because the user backed out of the main screen while a request was in flight, view is null and the !! throws on the main thread. The cause is that the network reply outlives the view. I'd rather not cancel the request in the presenter here; the simplest fix is to make both callbacks tolerate a missing view. In onSuccess I take the view once and return early when it is null, since everything after it touches the UI. In onFailed I make the lookup null-safe and still show the toast. That toast goes through ToastUtils rather than the view, so it probably still works.

MainFragment1 has the same pattern and gets the same guard. Its failure path should also stop the pull-to-refresh spinner. A test should open the news tab, leave the app with back pressed twice while the category reply is pending, destroy the activity, and then let the reply in. It should find no uncaught exceptions and a null getView().